In the shop's avatar-frame list, after scrolling to the end so the next page loads, tapping the 装扮 tab again makes frames show up more than once. Returning to the tab should show the list fresh from its first page, with each frame appearing only once.

The shop screen pages its frame catalog. The first page holds 20 items, and scrolling to the bottom loads the rest, so a 25-item catalog ends with 25 rows in the adapter. Re-selecting the 装扮 tab (item1_title) reloads the list. The count going past the catalog size suggests the reload probably appends the fresh first page onto the items already in the adapter, or doesn't reset the paging offset. I still need to check exactly where the tab handler and the load-more callback write into the adapter's data.

The fix I want is for a tab reload to replace the adapter contents and reset paging to page one, not append. Deduplicating by id would hide the symptom but leave the offset wrong. A late load-more response arriving after the reset is an edge case to watch. The test adds frames 4 through 25 to the catalog and checks 20 rows at first, 25 after a long smooth scroll, and exactly 20 again after tapping the tab.